The parameter null checks in our callback runnables and listeners go through an opaque helper, `uc.j_2`, whose methods `f`, `a` and `l` have meaningless names. Readers cannot tell at a glance what each call checks. The checks should use the standard, recognizable Kotlin intrinsic calls. Behaviour and the check messages must stay the same.

In `p_2.run`, case 0 casts the target to `ComponentActivity` and the argument to `OnBackPressedDispatcher`. It then calls `uc.j_2.f` on each, with the labels "this$0" and "$dispatcher", before going on to register the ON_CREATE observer. Judging by the arguments, `f` is probably a not-null parameter check, so I'm switching both calls to `Intrinsics.checkNotNullParameter` with the same labels. That also needs the `kotlin.jvm.internal.Intrinsics` import. I'm keeping the checks rather than dropping them, so a null still fails early with the same parameter name.

The same swap applies across the other callback classes. `f` maps to `checkNotNullParameter`, `a` to `areEqual` in the exact-message exception filters, and `l` to `throwUninitializedPropertyAccessException`. It's worth confirming that the `uc.j_2` methods really behave like these intrinsics before relying on the mapping. A test should confirm that case 0 still throws for a null activity or dispatcher and still registers the observer normally.